The Kotlin reflection helpers and their tests are hard to read because key members have one- or two-letter names. Among them are the shared no-check singleton `NoAdditionalCheck.j0`, the getter-name helper `JvmNames.a`, the package-fragment provider methods `a`, `b` and `f` on `ScopeFilter`, and the enhanced type's `u()`. Anyone reading `KotlinReflectionHelpersTest` or the code it covers has to guess what each call does. These members should get descriptive names that say what they return or do. The tests should read as plain statements of behaviour, and the behaviour itself must stay exactly as it is.

At present `KotlinReflectionHelpersTest` calls `filter.a(...)` to ask whether a package name has no fragments. It calls `filter.b(...)` to collect matching fragments into a list and `filter.f(...)` to list sub-package names. It compares rule 18's additional check against `NoAdditionalCheck.j0`, calls `JvmNames.a` to turn a property name into a getter name, and uses `type.u()` to get the original type back from an `EnhancedWarningsType`. Going by the assertions, `a` returns false for "a.b", which has a fragment, and true for "a", which has none. So it answers "is empty", while `JvmNames.a` gives "getName" for "name" and leaves "abC" unchanged. The names carry none of this.

I am renaming at the declarations rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings of every member, and the short ones would keep turning up in new code. The provider methods are declared on the `PackageFragmentProvider` interface, so the interface, its header comment and every implementer such as `ScopeFilter` have to change together. They become `isEmpty`, `collectPackageFragments` and `getSubPackagesOf`. The singleton becomes `NoAdditionalCheck.INSTANCE`, and `OperatorRule`'s default constructors must point at the new field. The getter helper becomes `JvmNames.getterName`, and `u()` becomes `getOrigin()`. The helpers these call can get the same treatment, for example `fragment.fqName`, `SequenceUtils.toList`, `NameUtils.capitalizeAsciiOnly`, `ClassIdFactory.topLevel` and `fromInternalName`. Other short names such as `l0_2` and `m0_2` in this test stay as they are for now. Other implementers of the interface and any other users of `j0` or `u()` still need a look so that nothing is left on the old names.

The one thing to watch is that `isEmpty` on the provider takes a `QualifiedName`, so it does not collide with a no-argument `isEmpty`. `ScopeFilter`'s `isEmpty` calls `items.isEmpty()` on its list field, and that is a different receiver, so overload resolution is unchanged. Bodies and return values are untouched. This is a pure rename, so the test's expected values should not move at all.

The test should go on pinning down the same facts under the new names. Rule 18 uses the `NoAdditionalCheck.INSTANCE` singleton. `getterName` maps "name" to "getName" and "ab" to "getAb", and leaves "abC" alone. `isEmpty` is false for "a.b" and true for "a". `collectPackageFragments` for "a.b" yields only that fragment. `getSubPackagesOf` returns "a.b.c" for "a.b" and "x" for the root. `getOrigin()` returns the same string type instance.